ShortcutHandleActivity calls into the virtual-engine client classes by spelling out their full package paths at the point of use. These are Plugin32, VActivityManager and VirtualRuntime under com.elrozo.virtual.client, while VirtualCore from the same library is imported normally. The long names make the launch and install code harder to read and inconsistent with the rest of the file. I want these references written the same way as the other library types, with no change in behavior.

Today the activity imports VirtualCore but reaches the other engine classes through fully qualified names inline. Plugin32.packageName is passed to InstallUtils.install when the install dialog's action fires. VActivityManager.get().launchApp(userId, pkg, false) starts the cloned app. VirtualRuntime.is64bit() picks which statistics event to record. Nothing is wrong at runtime. The inline qualification only clutters the launch block and hides which engine types the file depends on. The same cleanup is happening elsewhere: BaseActivity is switching its inline ActivityDelegate call to an import, and AppUninstallReceiver is replacing hard-coded broadcast action strings with VirtualCore.ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED. So this file should follow suit.

The approach is plain imports for com.elrozo.virtual.client.env.VirtualRuntime, com.elrozo.virtual.client.ipc.VActivityManager and com.elrozo.virtual.client.stub.Plugin32, with each use site shortened to the simple name. I keep explicit single-type imports rather than a wildcard on the client packages, which matches how VirtualCore is already imported. Before relying on the short names I need to check that nothing else imported or declared in this file shares them, Plugin32 in particular, because a clash would make the compiler complain or resolve to the wrong class.

There is no logic change, so the launched flag, the 32-bit plugin branch, and the 64-bit and fallback statistics calls keep their current order and arguments. The comment above the install call still describes Plugin32.packageName accurately. A compile is the real check. A quick manual pass should also cover launching a cloned app from a shortcut, in both the needs32BitPlugin case and the ordinary case, to confirm launchApp is still called and the same events are recorded.